In setItemAsOfflinePosition of BaseFileListFragment, the checks on the byte parameter `type` cast it to byte even though it is already a byte. The cast adds noise and draws lint warnings. It should go away, and the method should keep treating type 1 and type 0 the same as it does now.

setItemAsOfflinePosition takes `type` as a byte: 1 sets an item offline and 0 cancels it. The method returns early if mFileList is null or the position is at or past the end of the list. It then compares `(byte) type` against 1 and 0. Because `type` is already declared as byte, the cast does nothing. It only clutters the condition and is the kind of redundant cast that static analysis flags. Dropping it leaves the comparison the same. The byte is widened to int and compared with the literal either way, so the branches that store (byte) 2 or (byte) 0 in mIsItemAsOfflinePosition for folders behave as before.

I am keeping the `(byte)` casts on the values passed to put. Those turn int literals into byte and are not redundant in the same way. Nothing else in this method has to change. A test only needs to confirm that types 1 and 0 still take their respective branches and that other values still hit neither.